The Java sources are full of redundant casts. Examples are casts on findViewById results, a (String) cast on null passed to addToBackStack, boxing casts on Color constants, and a constant reached through an instance. These trigger lint and IDE warnings and clutter the code. Remove them without changing any behavior.

In VideoStatusFragment, initViews casts each findViewById result to TextView, GridView or SwipeRefreshLayout. That lookup is generic, so the type is inferred from the field it is assigned to and the casts add nothing. The fragment transaction also calls addToBackStack((String) null). There is probably only one addToBackStack overload, which takes a String, so the cast does not resolve any ambiguity. I will drop these casts. Suppressing the warnings instead would leave the noise in place. Since the field types already match, none of the views change.

The same cleanup applies elsewhere. SplashActivity compares against getPackageManager().PERMISSION_GRANTED and should use PackageManager.PERMISSION_GRANTED directly. VideoPlayFragment has (Integer) and (Object) casts in the RFACLabelItem builder chains, where autoboxing already handles the conversion. VpnChecker and the remaining findViewById calls need the same treatment. No test is needed beyond a clean compile and the lint warnings going away. A quick run should confirm that the grid, refresh and back stack behave as before.